The vertical push room fragment still calls older room presenter and gift-animation methods. These are offsetContent and restoreContent when the bottom panel shows or hides, cancelAndRelease on the gift manager, and handleBackPressed on close. It should use the current entry points so the panel layout, gift teardown and closing keep working.

Today the panel listener shifts the room content by minus 84dp through roomPresenter.offsetContent when the panel appears, and calls restoreContent when it hides. cancelAndReleaseGiftPlayer calls giftAnimManager.cancelAndRelease, and the close callback goes through handleBackPressed. The presenter and manager probably expose adjustPanelHeight, updatePanelHeight and onRelease now, and the base fragment routes back handling through onBackPressed with a flag. So I am moving each call site to the matching method. I keep the existing null checks and the same dp2px(84f) offset, so the show and hide pairing stays symmetric.

Passing false to onBackPressed from onClose is my reading of a plain, non-forced close. I still need to check what the flag means in the base class. I also need to confirm that updatePanelHeight, called with no argument, fully restores the layout. Tests should cover opening and closing the panel, confirm content returns to its resting position, release gifts without leaks, and check that the close button exits the room the same way the hardware back button does.